The view helpers (beGone, beVisible, beInvisible, isVisible, setNoDoubleClickCallback, DisplayUtils and the LiveData observe helper) are being consolidated under the app's own com.dalvator.common packages instead of the older lib.common and core.platform locations. This fragment, the teacher-info screen with its pinned tab strip, still imports the old locations. It should build against the consolidated helpers and keep the same tab-jump behavior, so the old packages can eventually be retired.

Right now TeacherInfoFragment imports its visibility helpers, setNoDoubleClickCallback and DisplayUtils from com.dalvator.lib.common, and observe from com.dalvator.supercoaching.core.platform. In the new com.dalvator.common.extensions file, isVisible is a function on View that returns whether visibility equals View.VISIBLE. The old one was read without parentheses, so it was probably a property. The tab-selection handler uses tabLayout.isVisible as the gate for jumping. With the new import it has to become tabLayout.isVisible(). Otherwise it won't resolve, or it quietly picks up another isVisible from elsewhere.

I'm pointing the imports at the new packages, not keeping the old ones or adding aliases. The goal is to stop depending on the old locations, and sibling views and fragments are being moved the same way. ObservableManager and ObserverFunction stay in lib.common.observe because nothing is replacing them yet. HQFragment and failure also stay where they are. I still need to check that observe in com.dalvator.common.extensions has the same shape as the core.platform version, so the existing call sites compile unchanged. I also need to check that DisplayUtils.getStatusBarHeight keeps its signature under com.dalvator.common.utils.

The condition itself doesn't change: jump only when the pinned strip is visible and the selected tab is not position 0. A test should confirm that selecting the first tab never scrolls. It should also confirm that a later tab scrolls only while the pinned tabLayout is VISIBLE, and does not scroll when it is INVISIBLE or GONE.